When binding a shop-cart row fails, the exception is silently swallowed. Nobody can tell that it happened or which row caused it, and a recycled row can keep showing the previous item's picture. Failures should be visible in the log with the row position, and a failed row should not display a stale image.

Right now bindData wraps setting the name, the formatted price and stock text, and the Glide load into mRoundedImageView in one try block, and the catch is empty. When getTitle, the price formatting or the image load throws, the bind stops at that step and nothing is logged. Because ViewHolders are recycled, every view after the failing step keeps whatever the old row showed, and that includes the image. The whole thing is invisible when debugging.

I'll log with Log.e, pass the throwable so the stack trace is kept, and include the position so the bad item can be found. I'll also clear the image with setImageDrawable(null). I'm not restructuring the bind or resetting the text views, so a failure partway through can still leave stale text, and the comment should say that accurately. A test should force a throw for one item, for example a null data, and check that an error is logged with that position and the image view ends up empty.